The hand-written Parcelable constructors in the challenges responses (ChallengeTeam, ChallengePermissions, Challenge) read nested objects through each type's CREATOR. With those nested types moving to Kotlin-generated parcelization, that CREATOR reference stops compiling. Reading parcels must keep working and stay byte-compatible.

Today the secondary Parcel constructor of ChallengeTeam rebuilds its leaderboard list by calling ChallengeLeaderboardUser.CREATOR.createFromParcel for each entry. The sibling classes do the same for ChallengeAskPermission, ChallengeIntroduction and ChallengeActivityTracking. Those types are probably becoming @Parcelize classes, whose generated CREATOR is not something Kotlin callers can reference by name, so these call sites will break. The kotlinx.parcelize parcelableCreator<T>() helper returns the same creator without naming the field, so I switch to it and add the import. The null-flag int, the size prefix and the read order all stay as they are, so the wire format is unchanged. ChallengeTeamUserStatus.CREATOR stays as it is for now.

I also qualify the list-building block as kotlin.run. Unqualified run can probably resolve to the wrong function in this scope, and the qualified name pins it to the stdlib version. A test should round-trip a ChallengeTeam through a Parcel, both with a null leaderboard and with several users. The other two classes need the same round-trip checks.